Every time a PreferenceLoader is constructed, it creates a single-thread executor to load the preferences and never stops it. Each loader therefore leaves an idle worker thread behind. The thread should end once the one load task finishes, and loading should behave as it does now.

The constructor builds an executor with Executors.newSingleThreadExecutor(), submits one FutureTask wrapping PrefsLoadTask, and stores the task in pendingPrefs. The local is typed as a plain Executor, and that interface has no way to stop it. Nothing ever shuts it down, so the non-daemon worker thread probably stays parked after the load completes. Every instance leaks one such thread.

I'll widen the local to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already queued run to completion. It only refuses new submissions, which is fine because nothing else is ever submitted, and the thread exits once the task is done. shutdownNow() would be wrong here because it could interrupt the load. Reusing a shared executor would also work, but that is a bigger change than I want to make. pendingPrefs.get() keeps working as before, since the FutureTask is independent of the executor's lifecycle. A test should check two things: the future still resolves to the loaded preferences, and the worker thread terminates after the load.